In the voice toggle click handler of DecoratePermissionActivity, the local flag holding the current voice switch preference is named `_isOpen`. The leading underscore is unclear, and the name hides that this is the state before the toggle. I want it renamed so the handler clearly reads as "flip the old value", with the behaviour left exactly as it is.

Right now the handler on voiceTv reads WALLPAPER_VOICE_SWITCH from prefs, with a default of false, into `_isOpen`. It then does three things. It sets voiceIv to the closed icon if the switch was on and to the open icon if it was off. It writes `!_isOpen` back to prefs. It passes `!_isOpen` to LdxWallpaperService.sendVolumeState. The logic is correct, but a name like `_isOpen` invites misreading as the current or new state, especially beside the icon branch.

I'm renaming it to `wasOpen`. That states the before-toggle meaning directly, so every use reads as inverting the previous value. I'm keeping the flag as a single read rather than re-reading prefs after the write, because the comment says the preference and the service get the same new value. This is a purely local rename, so nothing outside the lambda should be affected. Any test should confirm that one click flips the stored preference, the icon and the value sent to the service, all to the same new state.